The receiver's constraint branch (type 1) is built on our own constraint-state tracker and work-logger classes. The app is moving to the trackers and logger that come with androidx WorkManager, so that branch has to drive WorkManager's battery-charging, battery-not-low and storage trackers instead. The behaviour must not change. Charging or power-connected sets the constraint true and discharging or power-disconnected sets it false. Battery low and okay, and storage low and ok, flip their constraints the same way as today. The receiver also needs to call the names that the logging helper and the web-page viewer activity now use.

Today, when `type` is 1, the receiver casts `target` to `ConstraintStateTracker` and switches on its integer `trackerType`. Type 0 is charging, type 1 is battery-not-low, and anything else is treated as storage. In each branch it reads the intent's action and ignores a null action. It touches `WorkLogger.getInstance()` without using the result, then calls `updateState(true/false)` for the branch's matching actions. Any other action leaves the state alone. The same file also calls `Logger2.onAppEnd()` when the app is ending, and `webView.onAfterReadingViewer(...)` after a pending reload.

The need comes from dropping our tracker and logger in favour of WorkManager's. Those trackers have no integer type field; the tracker's class is what tells them apart. So I plan to cast `target` to `ConstraintTracker<Boolean>` and branch with `is BatteryChargingTracker` and `is BatteryNotLowTracker`, keeping `else` as the storage fallback. I could try to bring back an integer tag, or add an explicit `StorageNotLowTracker` case. But the class check is the natural discriminator, and a catch-all `else` keeps today's documented rule that anything unrecognised is storage. The comment above the `when` needs to say "any tracker other than these two" rather than talk about type numbers. State changes go through the `state` property instead of `updateState`. I expect that setter notifies listeners, probably only when the value actually changes, but I should confirm that against the WorkManager version in use.

`WorkLogger.getInstance()` becomes `Logger.get()` from androidx.work, and its result stays unused, as before. I'm keeping the call so the branch's side effects match the old one, not adding new logging. Both old imports go, and the androidx imports for `Logger`, the two battery trackers and `ConstraintTracker` come in.

For the other two call sites, `Logger2.onAppEnd()` becomes `Logger2.logEnd()`. `onAfterReadingViewer` becomes `applyIntent(intent, url)`. `WebPageViewComposeActivity.applyIntent` is now public, which suggests that is the method the receiver should reach. I still need to check that the receiver's `webView` really is that activity type, and that `Logger2.logEnd` has the end-of-app meaning `onAppEnd` had.

There are edge cases. `intent!!` still throws on a null intent in every branch, which is unchanged. The cast to `ConstraintTracker<Boolean>` is unchecked. Any tracker that isn't one of the two battery classes, including a non-Boolean one, lands in the storage branch and would be written a Boolean. Whoever registers this receiver with `type` 1 should only ever pass the three Boolean trackers, and that registration code probably needs a look. The action lists themselves do not change. Charging accepts both `android.os.action.CHARGING` and `ACTION_POWER_CONNECTED`, and the reverse pair covers discharging.

A test should build the receiver around each real WorkManager tracker and deliver each relevant action. It should assert that the charging tracker goes true on charging or power-connected and false on discharging or power-disconnected. The not-low tracker goes false on `BATTERY_LOW` and true on `BATTERY_OKAY`. A storage tracker goes false on `DEVICE_STORAGE_LOW` and true on `DEVICE_STORAGE_OK`. An unrelated action or a null action should leave the state unchanged. A second check should cover the end-app path, making sure `Logger2.logEnd()` runs before the activity finishes. The reload path should hand the intent and its `Extra_WebPageView_Url` extra to `applyIntent`.